The settings-screen test covers the row that opens the Wi-Fi settings, but not the admin password row. That row checks the admin login before it opens its screen, so it can break unnoticed. The test should confirm that tapping it opens the admin password settings.

The test in SettingsScreensTest clicks through the rows of the main settings screen. For the Wi-Fi row it checks that WifiSettingActivity starts with the device id. The admin password row is different. Going by its comment, it checks the admin login first, and that check probably runs through RouterService. So the screen starts only after an asynchronous step, and an immediate getNextStartedActivity call would find nothing.

I bind RouterService through env.bind and click the view with id 1, the admin password row. Then I poll with SettingsTestEnv.runUntil until peekNextStartedActivity returns something. Peeking leaves the intent in place for the assertion. A fixed idle or sleep would be fragile, so I wait on a condition instead. The assertion should pin down only that the started activity is AdminpwdSettingActivity. That proves the login check passes and leads to the right screen. I assume the test environment already has the admin logged in. That assumption needs checking.